Pinging stops for good after the first websocket close. When the client reconnects, it needs its pings again, but none are sent. Stopping should end the current ping loop promptly. Starting again afterwards should begin a fresh ping loop, so every reconnected session keeps being pinged.

Today `stop()` clears `isRun` and calls `single.shutdown()`. The next `start()` hands a task to an executor that has already shut down, and that task is probably rejected. Even if it ran, `isRun` is never set back to true, so the loop would end at once. There is a second problem: `isRun` is a plain static field, so the worker thread may not see the change reliably. The loop also only notices the flag after its current pass, sleep included. In the endpoint's close handler, `PingService.stop()` runs after `closeEvent.get()`. If that reconnect starts a new ping loop, the late stop kills the new one.

I keep the executor alive and make `isRun` volatile. `start()` sets `isRun` back to true and keeps the `Future` from `submit`. `stop()` clears the flag and cancels that future with interrupt. The loop logs an interrupted sleep and keeps going, but it then sees `isRun` is false and exits. The close handler has to call stop before `closeEvent.get()`. A test should run start, stop, start and check that pings continue. It should also check that stop ends the loop without waiting out the sleep.